In the call-record list, the follow button is unreliable. Rows already followed show "关注", and rows not followed show "已关注". After scrolling, the button can disappear from rows that should show it. A tap can follow or unfollow based on some other row's state. A failed request leaves the button showing the new state with no message, and a successful follow shows two toasts. I want the button to always show each row's real follow state. A tap should act on that row. Failures should show a clear message and put the button back.

In onBindViewHolder, when type is "0", only evaluate_tv is made visible. In the else branch both evaluate_tv and attention_tv are set to GONE. Because RecyclerView recycles holders, a holder that was once bound in the else branch keeps attention_tv hidden when it is reused for a type "0" row. The isFollow check is also backwards. When getIsFollow() is "true", the row gets the "关注" text with the red bg_ff7474 style. Otherwise it gets the grey "已关注" look. So followed and unfollowed rows show each other's labels.

The click handler decides between deleteCollection and adding a collection from mIsCollection. That is a single adapter-wide field, and each bind overwrites it, so at click time it holds the state of whatever row was bound last, not the tapped row. The obvious fix would be to read listData.get(position).getIsFollow() in the listener. But the listener already changes the button text and colours optimistically before the request returns, and listData is probably not updated right away. Reading the data would break repeated taps on the same row. The button text is what the user sees, so I will set mIsCollection from whether attention_tv currently reads "已关注", right before the branch. With the bind logic fixed, that text matches the data on first display and follows each optimistic toggle after that.

In the add-follow response, the code decodes rbResponse.data with AESUtils and parses it with Gson without checking the response code. It then always toasts rbResponse.msg, on top of the success or failure toast already shown. I will check first for code 1001. If the code is anything else, I show msg and return, so I never try to decode data that may not be there. On success I drop the trailing msg toast so only one message appears.

Both error actions are empty today. They only stop RxJava 1 from throwing OnErrorNotImplementedException, and they leave the optimistic UI in place after a network failure. I will have the add path toast "抱歉!关注失败" and the delete path toast "抱歉!取消关注失败". Both will call notifyDataSetChanged so every row is bound again from listData, which puts the button back to the stored isFollow state. This is broader than notifying a single item, but neither request method receives a position, so a full refresh is the simple choice. The success path of the delete response and whether success updates listData still need a look. If listData is never updated on success, a later unrelated full refresh would revert a successful toggle.

A test should check the following. A "true" row shows "已关注" in grey and a "false" or null row shows "关注" in red. A type "0" row bound into a holder that was last used for another type shows the button. A tap on a followed row calls delete whatever row was bound last. A non-1001 response shows only msg and does no decoding. A thrown error shows the right failure toast and brings the button back to its data state.